The profile methods in DeviceProfile are called setProfile0 and setProfile1. The names do not say that one is for devices with limited support and the other is the normal default. Callers in the settings screens and reset routines therefore need comments to explain which is which. I want the methods to have descriptive names so that call sites read correctly without those comments.

Today applyProfile loads the "user_prefs" preferences and calls setProfile1. setProfile1 sets the format to mp3 and, depending on "voice_call_unsupported_source_in_this_device" (read with a default of true), sets the voice-call audio source. setProfile0 sets the format to wav, reads "supported_source_in_this_device" and turns off "audio_high_quality". The settings toggles for "unsupported_full_device_settings" call setProfile0 when checked and setProfile1 when unchecked. Several reset-to-defaults routines call setProfile1. The comments at those call sites partly exist to translate the numbers. I will rename setProfile0 to setUnsupportedDeviceProfile and setProfile1 to setDefaultProfile. This is a pure rename, and I am not renaming them to mirror the preference keys.

Because both methods are public, every caller must be updated in the same step. That includes applyProfile, both SettingsActivityRecord variants and SettingsActivity. Other modules probably call them too, so I will search the whole project. The comments that mention profile 0 and 1, or the old method names, should be reworded, including the note on setDefaultValues about write ordering. Behaviour does not change. A test only needs to check that applyProfile and the toggle still produce the same stored format and audio source as before.